In the list spacing decoration, the divider drawn above each child lands in the wrong place. It begins at the child's top margin edge and runs downward into the margin, overlapping the item, when it should sit just above that edge. It needs to be moved so it occupies the space reserved for it.

Right now the drawing code computes tempTop as child.getTop() minus params.topMargin, then sets the bounds from tempTop to tempTop + bottomOff, where bottomOff equals size. size comes from mDividerSize when that is positive, otherwise from mDivider.getIntrinsicHeight(). For a child whose top is 100 with a margin of 4 and a size of 2, the divider therefore covers 96 to 98. That puts it inside the child's margin area and below the margin edge, so it renders on top of the space that belongs to the item rather than in the gap before it. The fix is to also subtract size when computing tempTop, which makes the bounds end exactly at the margin edge. The same example then gives 94 to 96.

I keep bottomOff and the setBounds call unchanged and fix the starting point only. That keeps the divider height the same and keeps the change small. I also update the comment so it describes the new geometry. Those 94 to 96 pixels are probably what getItemOffsets reserves, but I still need to confirm that. A test should check the bounds for a known top, margin and size, once with mDividerSize set and once relying on the intrinsic height.